The offers screen in the contest flow is hard to read because many local variables and parameters have meaningless or misleading names. Examples are arg0/arg1/arg2 in the pager listener, single-letter Intent variables, a "nextOffer" that actually holds the previous offer, an api_property parameter, and temp-prefixed strings read from intent extras. I want these renamed to say what they hold, and the redundant result variable in the index lookup dropped, so future maintainers can follow the navigation and intent-parsing logic. Behaviour must stay exactly the same.

This class handles paging between contest offers, opening links from the web view, and reading push-notification extras. Much of it reads worse than it behaves. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which say nothing about what the pager passes in. The web view client, the next and previous navigation methods, and openOfferDetail all build an Intent named i. That is confusing where a loop counter named i also appears nearby, as in findCurrentOfferIndex.

The worst case is in the method that moves to the previous offer. It fetches offers.get(currentOfferIndex - 1) into a variable called nextOffer. It is probably a copy-paste from the next-offer method. The logic is right, because it subtracts one and uses the left/right slide animations, but the name says the opposite of what it holds. Anyone debugging navigation could be misled. I'll call it previousOffer.

In onCreate-style setup, the string fallbacks for intent_push_clicked and intent_property_id are called tempAutPlay, with a typo, and tempPropId. They hold the raw text form of a value before it is parsed, so autoPlayText and propertyIdText describe them better. onPropertyLoaded receives api_property. That snake_case name clashes with Java style, and the parameter is simply a Property, so property is enough. The assignment to this.offer keeps the this qualifier, so nothing is ambiguous. In findCurrentOfferIndex, result is set to -1 and never changed, then returned at the end. Returning -1 directly removes a variable that only suggests some accumulation is happening.

I considered going further, for example pulling the duplicated next/previous navigation into one helper that takes an offset and animation ids, or fixing the odd indentation around the autoPlay block. Both would change structure, not just names, and the helper in particular makes the diff harder to check as behaviour-preserving. The goal here is a pure rename, so I'll keep the control flow, exception handling and request code 501 as they are. The awkward brace indentation in the autoPlay block also stays as it is for now.

Edge cases are what must not move. findCurrentOfferIndex still returns -1 when no id matches. The next and previous methods still rely on catching IndexOutOfBoundsException at the ends of the list. The autoPlay fallback still only runs when the boolean extra is false, and it still parses with Boolean.parseBoolean. The property id fallback still calls Integer.parseInt, so a non-numeric string still throws NumberFormatException, which the existing comment documents. The tel: branch still uses ACTION_DIAL and other URLs still use ACTION_VIEW, with ActivityNotFoundException still caught.

All the renamed items are locals or parameters. The interface method onPropertyLoaded keeps its signature types, so no other file needs to change. Tests, if any exist around this screen, should pin the unchanged behaviour. Paging backward from the second offer should select the first offer. Paging at either end should not crash. A string "true" in intent_push_clicked should enable autoPlay. A numeric string in intent_property_id should be used as the id. The index lookup should return -1 for an unknown id.